The item detail screen's tests cover only the successful share and report paths. Two failure paths are unchecked. Sharing to WeChat on a device without WeChat should show "您没有安装微信" and record nothing. Reporting an item a second time should show "你已经举报过该物品" when the server answers with code 30001. These messages should be pinned so they don't silently regress.

The share test opens the share dialog, clicks the Weibo entry, and checks two things: the one stored record whose content carries the item's mobile link, and a Weibo post on SnsServer. The report test submits "假货" once and checks the reporter and the stored content. Neither test covers what happens when the action cannot go through. I want to extend both tests rather than write new ones, because each already has the activity, the store and the fake servers set up, and the second attempt only makes sense after the first succeeds.

For sharing, I click share_item_iv again, pick list position 1 in dialog_share_listview (probably the WeChat entry), and wait for the toast "您没有安装微信". Then I check under the store's lock that there is still exactly one record, so no share callback fired. For reporting, I reopen the report overflow, enter "还是假货", submit, and wait for "你已经举报过该物品". That text should come from mapping the server's 30001 code, so it is worth confirming the app maps that code and does not just show the server's raw text. No production code should need to change.